When the clean-air map screen is closed, the Baidu map inside it is never told the screen is gone. Its markers and resources stay held after the activity is destroyed, which wastes memory every time a user opens and leaves the map. Leaving the screen should release the map, with its markers cleared. The existing map test should also verify this.

CleanMapActivity sets up a MapView and fills its BaiduMap with site markers. Nothing in the activity passes the destroy lifecycle on to the view, so the map keeps what it holds after the screen goes away. The MapView needs the host's lifecycle calls to free its resources. The fix is to override onDestroy, call mapView.onDestroy(), and then call super.onDestroy(). Clearing markers by hand from the activity would only cover part of the problem. Handing destruction to the view lets the map free everything it owns. I call the view first so it is torn down while the activity is still intact. I have not mirrored onPause and onResume here, and that is probably worth a look later. mapView is probably assigned during setup, but I should check it cannot be null on an early-finish path before onDestroy uses it.

The existing test uses Robolectric.buildActivity(...).setup().get() and throws away the controller. I will keep the ActivityController in a variable so the test can drive the later lifecycle. After the current assertions on the marker text, the test calls pause().stop().destroy(). It then checks that map.getMarkers() is empty, which pins down that leaving the screen releases the map's markers.